The journal log search results controller casts each visitor result to FXJournalLogSearchResultData by hand when it builds the result list. If the visitor returns some other type, this only fails at runtime with a ClassCastException. The result type should be checked at compile time so the casts can go.

Both the initial search and the load-more path stream over the filtered FXRecordItem list and map each item through accept(searchResultVisitor). They then cast the returned value to FXJournalLogSearchResultData. The comment above the first stream says it plainly: accept returns a value that is cast, and any other type throws ClassCastException. The root cause is that accept, or the visitor it takes, probably returns a plain Object. Making the visitor interface generic in its return type, and making accept generic to match, lets the compiler infer FXJournalLogSearchResultData here and drop both casts. Catching the casts with a runtime instanceof check would still leave the mistake to runtime.

That means changing the visitor interface, every accept implementation on the FXRecordItem subtypes, and the visitor used here, which should declare FXJournalLogSearchResultData as its type. Other visitors in the project probably need type parameters as well. The comment about the cast becomes stale and should go. A test should check that both the initial and the appended result lists come out the same as before.